The stream and crypto code read byte arrays in full by looping over InputStream.read by hand, and each place has its own copy of that loop. I want these reads to go through the standard JDK helper for reading an array in full, with no change in behaviour. Less duplicated I/O code should mean fewer places for subtle bugs.

In RSAInputStream, once the key length n is known, the code allocates keyBytes and fills it with a manual loop. The loop calls source.read with an advancing offset, throws EOFException on -1, and continues until off reaches n. ElGamalCiphertext does the same job twice through a private static readFully helper. I can wrap the stream in a DataInputStream for each call and call readFully on it. That version also throws EOFException if the stream ends early, so short streams behave the same way. It also lets me delete the private helper in ElGamalCiphertext rather than make it a shared utility.

Wrapping per call is fine. DataInputStream keeps no buffer of its own, so no bytes are taken from the source beyond the array's length, and later reads from source see the right position. A test should cover three cases: a stream that returns the key bytes in small chunks still yields the full array, a truncated stream raises EOFException, and bytes after the array are still there to be read.